In the text share screen, the button beside the input field toggles the soft keyboard. In code, though, it is called a "clear" button and goes through a helper called hideKeyboard, and a comment has to warn that the names are wrong. The names should say what the button does, so nobody mistakes it for a text-clearing control or a hide-only action.

In TextShareFragment, the field `clearButton` is bound to `R.id.clearButton`. Its click listener calls `hideKeyboard(inputText, v)`, and that method only delegates to `KeyboardUtils.toggleKeyboard(getContext(), inputText)`. So the button toggles the keyboard and never clears or changes the text. Both names are wrong, and the comment "Despite the button's name…" exists only to explain the mismatch. I'll rename the field to `keyboardButton` and the private method to `toggleKeyboard`, and trim the comment to say plainly that it toggles the keyboard and leaves the text unchanged.

Runtime behavior should not change. I'll keep the view lookup on `R.id.clearButton` for now, because renaming the ID would also mean changing the layout XML and any other place that looks it up, and that needs a separate check of the project. The private `toggleKeyboard` has the same name as the `KeyboardUtils` method, but the call is qualified, so it still resolves to the utility method. A test only needs to confirm that tapping the button still toggles keyboard visibility and leaves the input text as it was.